The test driver's helper that serves a data document can add only one extra top-level entry. New plan-picker tests need a settings document with several entries at once, such as feature flags together with a plans page config. Without that, those scenarios can't be stubbed.

Right now `serve` reads the named document from `stubs/data`, parses it into a `JsonObject`, adds one entry from a single name and JSON string, and puts the result on the stub server. A test that needs two entries, such as `featureFlags` plus `plansPageConfig`, can't build that document, because a second call would start again from the file on disk and replace the first document. I'll change the trailing parameters to varargs read as alternating name and JSON pairs, and loop over them two at a time. Existing callers that pass one name and one JSON string still compile and behave the same.

An odd count would throw an index error. That is acceptable in test code, and it fails loudly. Repeating a name lets the later `add` replace the earlier value. The new plans test assembles its own array with `featureFlags` first and then the extra entries, so a test should check that both entries reach the served settings.